The shared application state names its hover fields misleadingly. The hover-on flag is called `dirty` and the running hover thread is called `mainPanel`, so the mouse handler reads as if it tracked unsaved edits and a UI panel. These fields, and a few neighbours in the state class, should get names that say what they hold. Hover behaviour must stay exactly as it is.

Right now `mouseEntered` starts a new `HoverThread` only when `AppState.dirty` is true and `AppState.mainPanel` is null. `HoverThread` keeps looping while `this == AppState.mainPanel`, so storing the reference is what keeps it alive. `mouseExited` sets `mainPanel` to null, which ends the loop after the current sleep. The comments already call the flag the hover switch and the field the thread reference, so the names are the whole problem. Every reader has to translate. I'll rename them to `hoverEnabled` and `hoverThread`.

I'm doing a pure rename, not a wrapper with accessors. The thread's loop condition compares identity on the static field, and I don't want to change that. Every user has to move in the same step: the setImage path that restarts the thread, `Init`'s toggle and `setDirty`, the net button colouring, the canvas hover drawing, and `HoverThread`'s loop and its interrupt handlers. The compiler should flag any I miss. While I'm in `AppState` I'll also rename `recentProjects` to `loadedModels` and the crop-area accessors to complex-parts names, since they hold complex-value parts, not a crop. I'll drop `getScalings`, which only returns `getSettings()`, and move its callers to `getSettings()`. The odd empty `if (AppState.hoverEnabled) ;` in `mouseExited` stays as it is. A test should check that entering twice still leaves only one thread running, and that exiting or turning hover off stops it.